In a webinar, attendees should only treat the share page as ready once the host is actually viewing the share. When a user drags on that page, it should move to the previous or next scene, because the page never scrolls its own content.

Today the share page keeps only the presenter unit and whether content is shown. It has no notion of whether the webinar host is viewing the share, and the scene manager cannot ask it whether a drag should leave toward a neighbouring scene. I'll keep a plain boolean on the page, false by default, and let outside code set it, probably the scene manager reacting to webinar state. The page then reports readiness from that value. I prefer this to having the page query conference state itself, because it keeps the page passive. The catch is that readiness reads false outside webinars too, so callers should only consult it in a webinar. They also need to reset it when sharing stops.

For paging, I'll derive the previous and next answers by negating canScrollBy for -1 and 1, which probably already exists on the page or its base. If the page cannot scroll in a direction, the drag belongs to the adjacent scene. The scene manager's drag handling still has to call these and set the flag. Tests should pin down the false default, the setter toggling readiness, and that each paging answer is the negation of canScrollBy in its direction.